On the order settings' delivery page, the store search button does nothing. A user who has set a delivery address cannot go from there to choosing a store that delivers to it and ordering. Tapping the button with an address set should open the store choice for a delivery order. The store picked there should then open its menus for delivery. Without a usable address, tapping it should only show the message "주소를 선택하세요." and open nothing. This completes the page's flow from address to menu, which the address search alone leaves cut short.

The binding for the delivery page knows the road, jibun, place and detail views. Its only click handler is on searchAddressButton, which calls callback?.openAddressSearch(). The layout's store search view, text_search_delivery_store, is never looked up, so tapping it does nothing. The page needs a launcher for the store choice. Today the only launcher the fragment registers for DeliveryResultHandler is the one for kind 0. A second launcher, storeResultLauncher, is added on OrderSettingDeliveryFragment, wired to DeliveryResultHandler kind 1, so the picked store's FCODE becomes the config and opens the menus for delivery. I'll check that kind 1 does exactly that.

In the binding I look up the store button and give it a listener in the same init block as the address search. It reads the page from callback and returns quietly if there is none. It checks vm?.address?.value?.available rather than only whether an address object exists. After a failed search the view model holds an empty Address(), which is not null, so a null check alone would wrongly let the search through. When no address is available it shows the toast through DialogHelper.showToast and starts nothing. Otherwise it launches the intent from ActivityIntents.createIntent with the page's activity, cast to BaseActivity, and OrderType.Delivery. Reusing that existing intent builder keeps the ORDER_TYPE extra consistent with the other entry points.

Tests should cover both paths. With a logged-in member's address shown, the click should start StoreResultActivity for a result with ORDER_TYPE "Delivery". Returning RESULT_OK with FCODE 11 should set the config to Config2(11, 2) and start MenuActivity for delivery. After a search that yields no usable address, the click should leave the "주소를 선택하세요." toast and start no activity for a result. I also update the class docs on the binding and the test.